In the login screen's error handling, the lambdas that show failure toasts name their parameter `it1`. That name is unclear and adds noise for no reason. These handlers should use Kotlin's implicit `it` instead, so the code reads cleanly, with no change in behavior.

In LoginFragment, four error branches show a failure toast with the same call, `message?.let { it1 -> ToastUtils.showToast(it1, ToastType.FAIL) }`. One branch is for an AtomeHttpException whose meta.code is not "BANNED_USER". One is for a non-Atome exception. Two more are in the later flow's `else` branches. In each case the lambda is a single parameter that is used once, and nothing outer in those scopes shadows `it`. The `it1` name is unclear and carries no meaning, so the implicit `it` is the idiomatic choice here.

I could pull the repeated toast call into a small helper. This is meant to be a readability cleanup only, though, so I keep the structure as it is and just drop the explicit parameter. Behavior stays identical: a null message still shows nothing, and BANNED_USER still skips the toast. No tests need to change. Existing login error-path tests, if any, should still pass untouched.